Searching the tyre catalogue by size ("Spinner" set to "1") returns the wrong tyres, or none. The rim size and width are handed to the search in the wrong places. The search should use width, aspect ratio and rim size in the order the user picks them, so that size searches return the tyres that match.

When the "Spinner" argument is "1", ListTyresCatalougFragment calls RequstAPIFunctions.SearchTyres with the bundle's "RimSize" value first, "AspectRatio" second and "Width" third. The comment above the call also describes this as rim size, aspect ratio and width. Everything else in the project treats a size as width, then aspect ratio, then rim size. That includes the calculator fragment's picking order and the size model's field order, and SearchTyres probably expects the same. So the width and rim size end up swapped, and the back end gets a request for a size that doesn't exist. The aspect ratio sits in the middle, so only the two outer values are affected.

I'll fix this at the call site: pass "Width", "AspectRatio", "RimSize" and correct the comment to match. I won't reorder the parameters of SearchTyres itself. I still need to check its signature and any other callers to confirm it really takes width first, and to see whether another screen has the same swap. The branch for "0" (car brand, model, year) and the branch that uses no "Spinner" stay as they are. A test should pin down that a bundle with distinct Width and RimSize values reaches SearchTyres with Width in the first position and RimSize in the third.